ChangedFile's field names do not match what the fields hold. `oldPath` holds the change status (added, modified, deleted, renamed), and `diffText` holds the path the file had before a rename. Every caller has to remember this swap, and code like `file.oldPath != "deleted"` reads as if it were a bug. The fields should have names that say what they carry. No behaviour should change.

In DeltaReportBuilder.buildFileDelta, base findings are looked up under `file.diffText ?: file.path`. That is really the pre-rename path, falling back to the current path. The deleted check compares `file.oldPath` to "deleted", which is really a status test. FileDeltaResponse receives these two values in its path-before and status slots. The logic is right, but the names invite someone to "fix" it. I'll rename the constructor parameters to `status` and `previousPath` and update the KDoc. A typealias or deprecated getters would leave the confusing names around, so I'd rather change each caller directly.

Other callers to update: ReviewService, which builds ChangedFile from `file.status` and `file.oldPath`; ReviewReportCache, for exclusion, the base request, the file list and the fingerprint; scoreChanges, for live lines and base scoring; BaselineAfterTask; RunComparison; and the "### path (status)" headers in DiffPacker and CommitService. The fingerprint has to keep its field order of path, previous path or "", status, then lines, so cached keys stay the same. A test should cover a renamed file that has base findings under the old path and show they still match. It should also check that a deleted file still reports every base finding as fixed.